The education screen has fallen out of step with the shared code it depends on. The base view's "with images" setting, the brand's default flag and the deep-linking helper's callback parameter are now reached differently, so this view no longer builds. Bring it in line with those APIs without changing behaviour. Tablets that show images should still get three grid rows, and a lone default brand should still skip straight to the video view.

Right now the view reads the image setting through `getWithImages()` in two places. One sets `rowsCount` to 3 only on a tablet with images, leaving 2 everywhere else. The other passes the flag into the list adapter next to `isBroadcasting`. It checks a brand's default status with `is_default()` twice, once when building extras for an advertiser with exactly one brand and once when choosing `goToViewByLevel(-1, ...)`. It also passes the deep-link handler to `DeepLinkingManger.checkDeepLinkingProcess` as the named argument `function`. The companion classes probably now expose `withImages` and `is_default` as Kotlin properties and name that callback parameter `doWorkIfDeepLinking`, so these old calls no longer resolve.

I'll switch each call to the property form and rename the named argument to match. Passing the lambda positionally would also compile, but keeping it named is clearer at the call site and will fail loudly if the parameter is renamed again. The two `is_default` checks must change together so the extras and the navigation level stay consistent. I should search the project for other callers of the old getter, the old flag method and the old parameter name, since they will break the same way. Tests should confirm three rows on a tablet with images and two otherwise, including on a phone that `isScreenTablet` reports as tablet-sized. They should also confirm that a single default brand routes to level -1 with that brand in the extras, and that the deep-link lambda still runs and calls `showLoader()`.